The practice list adapter is cluttered with statements that do nothing: a `File` for the audio that is built and never used, a `SharedPreferences` editor that is opened and thrown away, and a `Uri` that is created and discarded. Nearby activities have the same kind of unused locals. Clean these up so the code reads honestly, with no change in behaviour.

In `getView`, the adapter builds `AudioFile` from `musicPath + fileName`. Its only other use is `Uri.fromFile(AudioFile)` inside the click handler, and that result is discarded. The intent that starts `PlayAudio` already passes `musicPath + fileName` as a string extra. The `exists()` check runs on a separate `file` variable. Separately, `msharedPreferences.edit()` is called right after `getSharedPreferences`, and the returned editor is never kept or committed. It only reads as if a write were pending. All three are dead statements, so I'm deleting them rather than reworking them into something "used". Wiring the Uri into the intent would change what `PlayAudio` receives.

The same pass covers `PlayAudio`, where the `density` local from `DisplayMetrics` is never read, and `PracticeList`, where four week JSON strings are read from preferences and then ignored because the server records overwrite the entries anyway. Nothing here should change output. A quick check is enough: open the list, confirm the practice counts still display, and confirm tapping an existing file still launches `PlayAudio` with the same `fileName` and `currentWeek` extras.